In the options dialog, a player who joins a network game as client and picks a computer in the first column loses their search settings: the depth, time limit and quiescence values entered in that column are ignored. The local computer should play with exactly the settings typed beside where it was chosen. Closing the dialog with the window frame should also leave the running game untouched, the same as Abbrechen does.

When the client option is chosen, the dialog moves the former player1 into player2 and puts a NetClientPlayer in player1. The settings block then checks whether player1 is a ComputerPlayer, which it no longer is. It applies the column-2 fields (depth2, limit2, useTime2) to player2 instead, and the comment even says so. The fix is to work out which player belongs to column 1: player2 when player1 is a NetClientPlayer, otherwise player1. That player gets depth1, limit1, useTime1 and qs1. The column-2 block must skip it, or it would overwrite those values. Swapping the fields in place would be simpler, but naming the column-1 player keeps the parse-and-catch path that yields -2 unchanged. While I'm here, setToVisible resets button to 0 so a frame close reports no choice instead of a stale 1. The radio listeners also keep one of Server and Client always checked.

The test chooses Computer, Denktiefe and a depth of 3 in column 1, then Netzwerkspieler and Client. It asserts that player2 is a ComputerPlayer with stone X, depth 3 and time-to-break off.